The track-info code in Audio548732 builds four helper classes whose names are just numbers: Audio548732$16, $17, $18 and $19. Someone reading the lookup flow cannot tell which one handles the stream result, which one handles the file tags, which one shows only the title, and which one reports an error without opening each class. Each helper should get a name that says what it does, so the flow can be followed at a glance. Behaviour must not change.

Right now the track-info path chooses one of three routes for the requested item. A stream lookup hands an Audio548732$16 callback to RemoteInfoTask. A file or asset lookup hands an Audio548732$17 listener to AssetInfoTask or a similar task. A fallback posts Audio548732$18 to uiHandler, and the error case posts Audio548732$19. Reading the docs of these classes, $16 is the RemoteInfoTask.Callback that keeps lastHtml only for codes -3 and -1. $17 is the TrackInfoListener that fills the fields and opens dialog 2. $18 is a Runnable that gives the empty-lookup result using the item's title and description. $19 removes dialog 3 and shows a long toast. I'm going with Audio548732_StreamInfoCallback, Audio548732_TrackInfoListener, Audio548732_TitleOnlyInfoTask and Audio548732_TrackInfoErrorTask. Each keeps the Audio548732 prefix so it still sorts with its owner, and each name matches the interface or role it fills. Turning them into inner classes would mean moving their bodies and changing how they reach the activity's fields, which is more than a rename needs.

Each class file is renamed together with its constructor. The constructor arguments stay exactly the same, so the call sites in this method only swap the type name. The other places in this activity that may still use the old $-names need a look. A search across the project for each old name should turn up every remaining reference. There is no new logic to test. A build that compiles, plus a quick run through the stream, asset and error routes to confirm dialogs 2 and 3 and the toast still behave the same, is enough.